The generated presenter factories check their module results for null through different helpers. One uses ProvisionChecks.checkProvided and another uses DoubleCheck.checkNotNull, both from a `factory` package. The factories should use dagger's own null check for @Provides results so the generated code is consistent and relies on one standard helper.

EditEmailPresenter_Factory.providePresenter calls module.presenter(dependency, service) and wraps the result in ProvisionChecks.checkProvided from the `factory` package. The phone number factory does the same job with DoubleCheck.checkNotNull from that same package. Having two helpers for one guarantee, that a provides method never returns null, is the inconsistency. dagger.internal already offers Preconditions.checkNotNullFromProvides for exactly this case. It is also probably what dagger-generated code expects, so I'm switching to it rather than making the other factories use one of the `factory` helpers.

The change is small. I swap the import, the call, and the Javadoc that names the helper. The argument order and the return type stay the same. The exception thrown, and its message, for a null result probably differ from the old helpers, so any test that matches the old message needs checking. Other factories that use the `factory` helpers need the same swap. A test should confirm that a null from module.presenter still throws, and that a non-null presenter is returned unchanged.